In GamePanel, the field that holds the GameBodyView built by GameBodyFactory is named extraBar. It is not a bar, so the name misleads anyone reading the pause, resume and event-binding code. Rename it to describe what it holds, and bring the nearby doc comment in line. Behaviour stays the same.

The holder inside GamePanel keeps two views. One is mainBar, a MainBarView. The other is extraBar, typed as GameBodyView and created through GameBodyFactory.create with a GameBodyListener. Inside the holder, extraBar is used in pause(), resume() and setEvent(). The Javadoc on setEvent says it "hands the flow to both bars", which only makes sense if the body is one of the bars. It is not, so the name and the comment together suggest a second bar that does not exist.

I will rename the field to body and update every use in the same scope. Pausing, resuming and calling bind(event) all stay the same, and so does the order relative to mainBar. The comment will say the flow goes to the main bar and the body. The field has no access modifier, so I still need to check whether any other code in the panel uses extraBar, for example release(), and update it too. Nothing new needs testing. It is enough that the code compiles and existing behaviour is unchanged.